The map screen has three rough edges. Skipping to the first search result reads from the raw POI search result rather than the list the user actually sees. A map snapshot taken for chat depends on a chat-layout callback instead of reaching the open chat input box. Reverse geocoding relies on a shared listener field. All three should act on what the user currently sees and keep working when those pieces change.

Right now the skip-to-POI branch sets `selectedPoi` from `poiResult.getAllPoi().get(0)`, moves the marker to its `location`, and logs `selectedPoi.toString()`. It then sets `poiListView.selectedIndex = 0`. That means the marker comes from the raw result while the selection comes from the list view, and if the two ever differ in order or content they disagree. I'll take the first `PoiItem` from `poiListView.items`, build a `LatLng` from its `lat`/`lng`, and log its `name`. Marker and selection then come from the same source. One edge case still needs a check: an empty `items` list would throw, so I need to confirm this branch only runs when results exist.

For snapshots, `saveSnapshot` writes a quality-80 JPEG to a temp file and then calls `ChatLayout.mLocationCallBack` if it is set. I'll gate on `TT365.inputEditor` instead, and when a chat input box is open, hand the bitmap to a `SnapshotSaver` that rewrites it at quality 100 and inserts it. The doc comment needs updating to say this. The geocoder gets a dedicated `ReverseGeocodeListener` tied to this activity instead of the `geoCoderListener` field. A test should check that the marker goes to the first visible list item, and that a snapshot reaches the input box only when one is open.